Two problems in the video player. First, when a page of definitions is appended to a series that is already playing, auto-advance to the next episode stops working. Second, when the viewer leaves the player by pressing back twice, or when the last episode finishes, the caller gets no play time or position back. Both should work, and tests should cover them.

In VideoModule.setMoive_list, isContinue is always set to false, on the idea that a list holding only definitions means there is nothing to advance to. But that method also runs when definitions come in for a series whose episode list is already loaded. In that case auto-advance is switched off even though there are more episodes. The test for this is that whether auto-advance stays on depends on Movie_select_Item already being set. I'll make that the condition, so a definition-only list still turns it off and a series with episodes keeps it. In VideoTempleActivity, both exit paths build an Intent carrying "playtime" and "backposition" and then call finish() without ever calling setResult. The intent is simply thrown away, and the caller sees only the default result. Adding setResult(RESULT_OK, intent) before each finish() fixes this, and the values carried stay the same.

The new tests in VideoTest need to lock in three things. First, after setList hands over the existing H_S list, idling past the end of playback opens exactly one more player and the activity does not finish. Second, two back presses give RESULT_OK with backposition 1 and the current recorded time. Third, letting the last episode run out finishes the activity with backposition 3 and "00:00:00". One thing to check is whether the first back press only shows the toast, so that the result is set only on the second press.